The transport stream demuxer in IrdTSDemux extracts the wrong PID for most packets, so packets get routed to the wrong stream or dropped. The audio path also accepts an AAC header that declares a zero frame length, which it should reject and resync on like any other malformed header. Both faults break reliable demuxing of live streams.

The 13-bit PID is built by OR-ing the low five bits of header byte 1 straight into byte 2. Those five bits are never shifted into the high byte, so they overlap the low bits of byte 2. Byte 2 is also a signed Java byte, so any value of 0x80 or more sign-extends and sets every upper bit of the short. The result is correct only when byte 1's PID bits are zero and byte 2 is below 0x80. I mask byte 1 with 0x1F and shift it left by 8. I mask byte 2 with 0xFF before OR-ing, which strips the sign extension. That gives the full 0–0x1FFF range. A test should cover PIDs above 0xFF and low bytes at 0x80 or more, for example 0x1FFF and 0x0100.

In the AAC header check, m_usAudioFrameLength is already rejected when it is above 1023, but zero gets through. A zero length would set usAACLengthToRead to nothing and probably stall or desync the frame reader. Zero should be handled like the other bad header cases: log the error and call ResyncDemuxing. A test should feed a zero-length header and confirm that resync happens.